When a guide room is opened through the redirect screen, the B-client or C-client room it launches gets room details that lack the house information, so the building name never reaches the room. The redirect should hand over the room detail in the same form the room itself reads, building name included, so the room shows the right house from the start.

Today `GuideRoomRedirectActivity` fetches the room detail through `GuideRoomApi.get().getRoomDetail(mDaikanId!!)` and parses it into the `GuideRoomDetail` from the `com.ke.live.showing` packages. It then picks `BClientRoomActivity` or `CClientRoomActivity` and passes the detail on, probably re-serialised with `GsonUtils` into the `guide_room_info` extra. The rooms under `nhguideroom` probably read the `basicshowing` model. If the older entity has no `houseInfo` field, Gson drops it on parsing and the building name is lost before the room ever sees it.

I'll move the redirect onto the `basicshowing` entity, callback adapter and `Result`, and fetch through `ShowingServiceGenerator.createService` with an `nhguideroom` API interface. That way request, parse and hand-off all use the types the room itself uses. Mapping `houseInfo` into the old entity would keep two models drifting apart. The early `finish()`/`return` guard should still keep a null `mDaikanId` from reaching the call, so the `!!` probably goes; I need to check that the new interface's parameter type accepts the checked value. I also need to check that the new interface's detail endpoint matches the old one. The routing test's detail fixture needs a `houseInfo` with a `buildName`. The test should then assert that the B-client room's `guide_room_info` extra contains `"buildName":"阳光小区"`, alongside the existing class and `roomId` checks.